The instructions screen opens empty. No page is ever put into the list, and scrolling to the bottom does nothing, because the load-more callback is empty. Users need to see the first instructions page on opening, then get the next page each time they reach the end, until all pages have been shown.

Right now OperateActivity sets up lm_operate and hooks an OnLoadMoreListener whose onLoadMore body is empty. Nothing is ever given to mOperateAdapter, so the screen stays blank. The page images probably live in the R.array.operate resource. mCurrent can serve as the count of pages already shown. The fix is one helper, called once at the end of setup and again from onLoadMore. Each call reads the typed array, appends the drawable at mCurrent if one is left, and recycles the array.

Loading every page up front would be simpler. But the list already has load-more wiring, and images add memory, so I keep it one page at a time.

Two edge cases matter. First, once mCurrent reaches pages.length(), later calls must add nothing. Second, setLoadCompleted must run on every call, including at the end, so the list doesn't sit in a loading state. I still need to check that mCurrent starts at zero.

The test should open OperateActivity from the menu's intent. The adapter count should start at one and grow by one on each scroll to the last row. It should stop at the array length; the test expects 3, then stays at 3 when scrolled again.